The report-loading tasks and the other background tasks extend BackgroundTask as a raw type. That forces Object-typed doInBackground and onPostExecute overrides and produces unchecked warnings. The tasks should declare their Void parameter, progress and result types so the compiler checks them. The report list adapter should also be refreshed under its new method name.

RefreshReportsTask extends the raw BackgroundTask today. Its doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Each immediately casts to Void[] or Void before delegating to runInBackground or showReports. Nothing in the types ties these overrides to what the task really handles. The same pattern appears in ReloadReportsTask, LoadMoreReportsTask, the InitSet tasks, FollowTask, CollectNoteTask, DeleteNoteTask, DeleteReportTask2, BusinessLoadTask and VerifyCodeRegisterTask. I am parameterising all of them as BackgroundTask<Void, Void, Void> and changing the overrides to Void signatures. In the InitSet tasks, FollowTask and VerifyCodeRegisterTask, I write the array as a varargs parameter.

The existing casts become redundant but harmless, so I am leaving them alone. I probably need to check that BackgroundTask is itself generic in a compatible way, and that its onPostExecute accepts Void, so the super call in showReports still binds. The adapter's setReports is being called updateReports now, so every report task's call site moves with it. The real check is that the project compiles without raw-type warnings and that reports still refresh, reload and page as before.